The metro map share card is out of step with the dashboard card models and the share card theme that the habit grid and week barcode cards now use. Months, lines, stations and terminus labels go by different names, as do dates and the theme's colours. Because of that the card no longer builds against them. I want this card to read the same model and use the same palette as the others, so shared cards look consistent in light and dark themes. The timeline, station rings, day markers and labels should look and behave exactly as they do now.

Today drawShareCard and drawMonthTimeline read model.currentMonth, model.stationCount, each line's lineKey and each station's lineKey, plus terminus.name. They wrap everything in ShareCardFrame and write text with ShareText. Colours come from theme.captionColor, gridColor, lineColor(), backgroundColor and textColor. Dates go through free functions, getFullDisplayName(month, locale) and formatMediumDate(date, locale). The model and the theme have moved on. The theme is now a data class with background, panelColor, surfaceColor, primaryTextColor, secondaryTextColor, dividerColor and the highlight pair. It has tintFor to turn a stored ARGB Long into an opaque Color, and it keeps onLineColor. The sibling cards already call labeledPanel and CardText and use the extension forms of the date helpers, so this file is the one left behind.

The fix is mostly a faithful rename, but a few mappings need thought rather than search-and-replace. Caption text (the header count, the day marker dates, the terminus date) maps to secondaryTextColor. The terminus title maps to primaryTextColor. The dashed day grid lines map to dividerColor, the same role the habit card now gives its missed-day ring. Line colours go through tintFor. The habit and week cards already use it, so a colour stored without an alpha byte still comes out opaque.

The trickiest one is the old backgroundColor used for the masking disks. The small disk under each station and the gap ring in the terminus marker only work if they match whatever sits behind the timeline. The new theme separates the page background from the panel. The timeline is drawn inside the labeled panel, so the mask has to be panelColor, not background. Otherwise stations would show a visible halo in any theme where page and panel differ. The week card's use of surfaceColor doesn't apply here, because that colour is for rows placed on the panel, not the panel itself.

For the header, I can derive the station count from model.stations.size now that there's no separate field. That should match as long as the stations list holds every station in the month. That's probably true, but I'll confirm it against the model. Lines are keyed by id now, and stations point back with lineId, so rowMap, the station filter and the overflow keys ("line_" and "terminus_" plus the id) all switch to id. If two lines shared an id, toMap would keep only the last row offset, so ids need to be unique per card, as lineKey presumably was.

Behaviour that shouldn't move includes taking only the first rowOffsets.size lines, which leaves any extra lines and their stations undrawn. A null startDay should still start the bar at 34 above day 1. Day markers beyond the month's length stay filtered out. The dayUnit formula and the isRtl handling don't change. I also need to check the other callers that build MetroMapCard and pick a theme, since their names shift with this.

A test should render the card from a small model and pin down four things: the header shows the line count and the number of stations, stations land only on the line whose id they reference, the terminus shows its title and a medium-format date, and a fifth line is not drawn. Checking tags like "line_<id>" and "terminus_<id>" confirms the keys follow the new ids. A screenshot in both Light and dark themes would catch a wrong mask colour around the station rings.